The fullscreen video chrome client does not build because its base class is imported from a package that does not resolve. It should extend the Accompanist web chrome client so the video widgets can pass it to the Accompanist WebView and still enter fullscreen.

FullscreenVideoChromeWebViewClient extends BaseChromeClient, which is imported from `unnamed`, a package whose purpose is unclear and which does not resolve. The class is meant to plug into Accompanist's WebView, so its supertype should be AccompanistWebChromeClient. Importing it under the alias BaseChromeClient leaves the class header and any other references to that name unchanged. Renaming the supertype in the declaration would also work, but it touches more of the file for no gain. While I'm here, `activity.getLifecycle()` should become the Kotlin property `activity.lifecycle`. The setter still records the original systemUiVisibility, adds this as a lifecycle observer, and stores the activity.

The Accompanist client probably needs to be open with a no-arg constructor, which I should confirm. Other code needs the same treatment. The widget file also imports WebViewState from `unnamed`. VideoWidgetRedesign should call setActivity(componentActivity) rather than assign the property. A test should check that setting the activity registers the observer, and that the client is accepted as an Accompanist chrome client.